The integrity worker is written against a set of types with unclear names (PinVerifier, Constraints2, a `deH` counter on the worker parameters) rather than the standard WorkManager API it already half-uses through CoroutineWorker and WorkerParameters. Callers and readers can't tell what these types are, and scheduling depends on them. It should use the regular androidx.work types throughout, and callers should hand it a plain WorkManager. The retry and scheduling behaviour must stay exactly as it is.

Today the worker extends androidx.work's CoroutineWorker and takes WorkerParameters, but BackoffPolicy, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkInfo come from a package `o`, along with Constraints2 and PinVerifier. `enqueueIntegrityWork` takes a PinVerifier as its work manager. In the RuntimeException branch of the work body, the worker reads `workerParams.deH`, fails when it is above 3 and retries otherwise. Mixing the two sets of types is the problem. The names are unclear, and the worker's parameters come from androidx.work anyway, so the attempt counter should be the real `runAttemptCount`.

I'm pointing the imports at androidx.work and using Constraints, WorkManager and `runAttemptCount` directly. I'm not adding an adapter layer around the `o` types, because that would keep the unclear names in play. `o.AppStore` stays as it is, since nothing here needs it changed. The threshold does not move: retry while `runAttemptCount` is 3 or less, and fail for good at 4 or more. The network constraint stays CONNECTED. Callers of `enqueueIntegrityWork` elsewhere will probably need to pass a WorkManager instance now, so I'll check them. A test should confirm that an attempt count of 3 gives retry and 4 gives failure, and that the enqueued request requires a connected network.